When evaluator relation sub-entries are built from the evaluated-object sub-entries, every one gets an evaluated-object type of "10", whatever the real object type is. Sub-entries for other object types end up mislabeled. The stored type should match the actual evaluated object.

In EvaluatorRealCommonPlugin, the loop that creates each evaluatorRealSubEntryObj fills in several fields. It gets a generated id and links evaledobj to the object-info sub-entry's id. It copies evalbody, evalbodyweightreal and evalbodydesreal from the body. But it always sets evaledobjtypereal to the literal "10". So whenever the object being evaluated is not of that type, the relation row records the wrong type, and anything downstream that filters or groups by evaledobjtypereal probably treats it incorrectly.

The fix is to write the evaledObjType value the surrounding method already has, rather than the constant. I still need to check where evaledObjType comes from and that it is a code string in the same form "10" was. I also need to check it is never null on the paths that reach this loop, because otherwise rows that used to get "10" would get an empty type. A test should build sub-entries for at least two object types and assert that each row's evaledobjtypereal equals its object's type, and not always "10".